Click throttling in these action builders goes through the `throttleClicks()` helper, so the throttle window is not visible where the action is built. The `TimeUnit` declared right beside it is never used. I want each action to state its own first-tap-wins window of 300 milliseconds. Double taps on repeat and help should still produce a single action.

Both branches of this function declare `unit = TimeUnit.MILLISECONDS` and then ignore it. They call `clicks.throttleClicks()`, which yields an `ObservableThrottleFirstTimed` that feeds an `ObservableMap`. The first branch maps to a screen result. The default branch builds a help message from the `InvoiceListPM` model. The window length lives inside the helper, so nobody reading this code can tell how long repeated taps are suppressed. I'll call RxJava's `throttleFirst(300L, unit)` directly, which finally puts `unit` to use. I'll declare the result as a plain `io.reactivex.Observable` rather than the concrete operator class. Nothing downstream needs that class, since `ObservableMap` accepts any observable source.

The same replacement has to happen in every branch here and in the sibling action classes, so they all share the 300 ms window. A test should use a test scheduler and check two things. Two clicks within 300 ms produce one mapped emission. A click after the window has passed produces a second one. I'll probably also check whether `throttleClicks()` still has other callers before dropping it.